GlobalRecoverableErrorArgs and its sibling navigation argument classes implement an interface with unclear single-letter methods, b() and a(), instead of the standard AndroidX navigation contract. Because of this they cannot be handed directly to the navigation controller, and their contract is hard to read. Each class should be a normal navigation directions object that exposes its action id and argument Bundle. Their behaviour, equality and hashing must stay the same.

Today GlobalRecoverableErrorArgs implements t2.B_2. b() returns the fixed id 2131362216. a() builds a Bundle with "content" and puts "error" through putParcelable or putSerializable, depending on the model's declared class. hashCode goes through androidx.appcompat.widget.a_2.y, a helper whose meaning is unclear. I want the class to implement androidx NavDirections. To do that I turn b() into an actionId getter and a() into an arguments getter, both with the same bodies. The siblings need the same change: the unrecoverable, offline, onboarding, camera permission, face scan limit and sync session args, plus the classes on the custom NavigationTarget interface. A few of them also need the R import.

I'll inline the hashCode arithmetic instead of keeping the helper call. The new form is ((error.hashCode() + contentHash) * 31 + Integer.hashCode(2131952509)) * 31. I'm reading y(a, b, c) as (b + Integer.hashCode(a)) * c, but I should still check that against the helper so the hash values don't change. The check that throws when the model is neither Parcelable nor Serializable stays as it is, and only its comment now refers to arguments. A test should pin down actionId, the Bundle keys and values, and hashCode equality for equal instances.